A CropTransformation created with width and height 0, meaning "use the source size", only behaves that way on its first use. After that it keeps cropping every later bitmap to the first source's size. Reused instances should crop each source to that source's own size.

Right now transform() writes the resolved size back into this.width and this.height when they are 0. The first bitmap through the instance fixes the size for good. A 200x100 source followed by a 50x80 one gives a 200x100 result the second time. Because equals, hashCode and updateDiskCacheKey read those same fields, the transformation's identity and cache key also change after first use. That is probably worse for caching than the wrong size itself. I resolve the size into local width and height variables, use them for the pool allocation, scale, left and the TOP, CENTER and BOTTOM top offsets, and leave the fields as configured.

While in updateDiskCacheKey, I'm adding a separator between width and height. Otherwise pairs like 1 and 23 versus 12 and 3 build the same key string. The test should reuse one zero-sized TOP instance on a 200x100 bitmap and then a 50x80 one, and assert the second output is 50x80.